The dashboard row code is hard to read and review because it leans on helpers with unclear short names: a call that picks the continue item, the calls that join subtitles and time-left into captions, a blank-text filter for the now-playing line, and a companion touch before each layout node. Nobody can tell at a glance what they do or confirm what happens on edge cases. Those calls should use the standard Kotlin and Compose equivalents so the intent is plain. What users see must not change: the same captions, separators and fallbacks, including an empty join falling back.

Today the dashboard content picks the continue item with el.i0(items), builds the subtitle line with el.m0(..., " ", null, null, null, 62), builds the caption with el.m0 and ", ", filters the now-playing title and artist with dr1.U, and before each reusable node it calls fo.c.getClass(). The names say nothing, so a reader has to trust nearby comments or look up the helpers. The comments already describe the intended behaviour: an empty join counts as absent and the row falls back to the last-used time, and the caption fallback order is joined text, then the app label, then "".

From how they are used, el.i0 is probably a "first element or null" lookup. The result is cast to ItemData and treated as nullable later. el.m0 with a trailing 62 probably joins with only the separator given and the defaults for everything else. dr1.U is used as a blank check. fo.c is touched right before startReusableNode, where Compose layout code usually reaches ComposeUiNode.Companion. I still need to confirm each of these against the helper bodies before swapping them. If el.m0 quietly used a non-default prefix, limit or transform, the captions would change.

I want the library names: CollectionsKt.firstOrNull, CollectionsKt.joinToString, StringsKt.isBlank and ComposeUiNode.Companion. I could keep the short helpers and add comments, but comments drift. The same helpers are also used in the search screen, the launcher UI, the theme code and the JSON field mapper, so changing them all together gives one vocabulary. Those files use take, trim, contains and collectionSizeOrDefault in the same way. In the shown callers, joinToString gets the defaults spelled out as arguments: empty prefix and postfix, limit -1, truncation "..." and a null transform. That keeps the output byte-for-byte the same as a plain separator join. I'll add the imports for ComposeUiNode, CollectionsKt and StringsKt, and update comments elsewhere that name dr1.U or el.m0 so they say isBlank and joinToString.

Edge cases. If items is empty, continueItem must still be null rather than throwing, and firstOrNull gives that. The subtitle join gets a list built by ComposeUtils.I, which probably drops the null minutes-left entry. If both parts are missing, the result must be an empty string so the length() == 0 check still fires and the last-used fallback applies. The caption follows the same logic and falls through to continueApp.label. For now playing, a title or artist made only of whitespace must be dropped, not joined as "  , Artist". isBlank gives that as long as dr1.U meant blank and not just empty. The companion getClass calls only touch the companion. Their placement before startReusableNode stays as it is, so node creation and reuse order are unchanged.

Beyond this file, the other callers of el.m0, el.i0, dr1.U, dr1.j0, dr1.i0, dr1.M, el.z0 and fl.a0 probably all need the same treatment. After that I should check whether the old helpers are still referenced anywhere or can be left alone.

A test should pin down the joined strings. A subtitle plus minutes left gives "subtitle <time>" with one space. A missing minutes value gives just the subtitle. Both missing gives the last-used fallback. The caption uses ", " and falls back to the app label and then to "". The now-playing text skips blank parts, and an empty item list gives no continue item and no crash. If the test compares output before and after the swap, any difference in the join defaults would show up.